The input plumbing uses misleading names. The per-key handler on game states is called pause(), even though it runs on every key press. The pointer press point and drag offset are stored in PlayerState fields named moves, score, combo and bonus, which look like gameplay stats. That makes the screens and the tests hard to read and easy to misuse. Renaming them to say what they actually hold would fix this.

Right now StateManager handles a key-down event (type 1) by setting the key's flag and calling pause() on the top state. A release (type 2) only clears the flag. In LevelSelectScreen, pause() is the method that reacts to keys, such as hiding the pager dialog on flag 7. For pointers, a press (type 3) stores x and y in PlayerState.moves and score. A drag (type 5) stores the offset from that point in combo and bonus. LevelSelectScreen reads combo as the horizontal drag, to detect a swipe past a quarter of the short side and choose shiftLevel(1) or shiftLevel(-1). It reads bonus as the vertical drag for dragDelta. None of these names match the values they hold.

I'm renaming rather than adding new fields next to the old ones, so nothing can keep reading the stale slots. That means the fields become pressX/pressY and dragOffsetX/dragOffsetY, pause() becomes keyPressed() on GameState, LevelScreen and LevelSelectScreen, and the queue methods follow the same naming. Behaviour, thresholds and signs stay exactly as they are. Any subclass I miss would silently stop getting key input, so I need to find every override of pause() and every use of the four fields. The stale comments need updating too. The test should keep pinning that a press at 10,20 and a drag to 15,18 produce 10, 20, 5 and -2. It should also check that keyPressed() is called once per press.